The key page controller is hard for the code that owns it to manage. The owner cannot close every open key dialog at once, jump straight to a slot's editor, ask for the edit state to be redrawn, or shut the page down so it stops accepting key changes. The controller also reads keys, slot checks and note preference names through an older helper rather than the shared key store the rest of the key code now uses. I want the owner to have these controls, and I want key and note reads to go through that shared store so every key page sees the same slots.

Today the controller builds both key pages itself and keeps its open dialogs in `dialogs`. The delete confirmation is added to that list before `show()`. The edit dialog reads the current key with `CredentialPrefs.readKeys(context)[slot]`. It validates the slot with `CredentialPrefs.checkSlot` and reads the note from the "gemini_credentials" preferences under `CredentialPrefs.prefKey(slot, "note")`. Layout decisions go through `LayoutUtils.contentInset`, `isCompact` and `titleMaxLines`. Nothing public lets the owner dismiss those dialogs, open an editor for a given slot, or set `locked`, so the owning model has no clean way to react when it closes or when another part of the app wants a specific key.

The owner is now `CredentialManager`. It builds this controller in its constructor and implements `AutoCloseable`, so it needs a small surface on the controller. I am adding four methods. `hideEditor()` dismisses every dialog in `dialogs` and then clears the list. `openKey(slot)` sets `store.selectedSlot`, calls `activity.openKeyPage()`, and then calls the existing `showEditDialog(slot)`, in that order, so the page shows the right slot before the editor opens over it. `refresh()` forwards to `refreshEditState()`. `close()` hides the editor and sets `locked = true`. I keep these as thin wrappers around existing behaviour instead of letting the manager reach into `dialogs` or `locked` directly. That keeps the list's bookkeeping in one place.

In `hideEditor` I iterate over a copy of `dialogs`. The dismiss handlers the controller installs are given the dialog instance, and they probably remove it from the list, which would break a direct loop over the live list. The explicit `clear()` afterwards covers any dialog whose handler does not remove itself. In `close` I hide first and lock second. Dismissing the edit dialog runs `EditDismissListener` with the typed key, and I do not want that listener to find the page already locked partway through.

For storage I switch the reads to `ApiKeyStore`: `keys(context)[slot]` for the current key, plus `checkSlot` and `prefKey`. The preferences file name stays "gemini_credentials". `ApiKeyStore.prefKey` builds "slot" + slot + "_" + name, so the note key is that form, and whether notes already saved under the old helper's key naming still resolve needs a look. The comment about indexing by slot still holds, because `checkSlot` accepts only 0 up to `SLOT_COUNT` minus one. Slot 0's legacy unprefixed ciphertext is handled inside `ApiKeyStore`, not here.

The layout calls move to `LayoutUtils2.horizontalPadding`, `isCompactLayout` and `titleMaxLines` with the same arguments. The centring arithmetic around them stays untouched. Several listener classes are now referenced under different names: `TabDragListener`, `ClickActionListener2`, `SlotLongClickListener`, `DialogStyleListener`, `SaveNoteClickListener` and `RunnableTask`. They take the same constructor arguments, and I still need to confirm each keeps the behaviour the old one had. The new code uses `ArrayList` and a cast to `android.app.Dialog`, so the import needs checking too.

Tests should pin down a few things:
- After `hideEditor`, every dialog is dismissed and `dialogs` is empty, even when a dismiss handler mutates the list.
- `close` leaves the controller locked with no dialogs open.
- `openKey` selects the slot before the editor appears.
- The edit dialog shows the key from the shared store and the note saved under the slot-prefixed key.
- Compact and non-compact layouts switch at the same widths and font scales as before.